The scheduler helpers this view model uses have names that say nothing about which thread they pick: `IoScheduler.d()`, `BackgroundSchedulers.a()` and `MainThreadScheduler.a()`. At each call site a reader has to open the helper to find out whether work runs on a background thread or on the main thread. That matters in score-list code, where network and cache lookups must stay off the main thread and results must arrive on it. Every call site should name the thread it intends. The unclear single-letter entry point on the main-thread helper should go, so it cannot spread again.

Today the score list view model builds several streams. The cached-match lookup starts from `ObservableStream.C("")` and subscribes on `IoScheduler.d()`. In that branch, a `status` of 1 goes to `MatchListFilter`, and the fallback hands observers an empty `ArrayList`. The two match-list API builders, for the V11 and V10 status endpoints, subscribe on `BackgroundSchedulers.a()` before mapping through `MatchListMapper`. Every stream then observes on `MainThreadScheduler.a()` before `RxLife.asOnMain(this)` and the subscriber. That covers the combined match/period/odds stream, the extends, odds, period and static-info requests, and the cache lookup. The threading is correct, but the names hide it. A reviewer cannot tell from `a()` or `d()` which thread is chosen, and nothing stops someone from picking the wrong one.

`MainThreadScheduler` already has a method that returns `AndroidSchedulers.mainThread()`, and `getScheduler()` returns the same scheduler. So `a()` is a third way to get the same scheduler under an opaque name. I will delete `a()` and point every caller at `mainThread()`. I prefer `mainThread()` over `getScheduler()` because it states the thread at the call site, and that is the point of the exercise. Keeping `a()` as a deprecated alias would let the unclear name linger. Removing it makes the compiler find every remaining caller for me.

For the background side, I use `io()` on both `IoScheduler` and `BackgroundSchedulers`. Before swapping, I need to confirm that `IoScheduler.d()` and `BackgroundSchedulers.a()` return the same scheduler as the `io()` I am pointing them at. If `d()` was, say, a computation or single-thread scheduler, the rename would quietly change where the cache filter or the network mapping runs. The upload view model calls `IoScheduler.a()`, not `d()`, and I am moving that to `io()` as well. So I should check whether `a()` and `d()` on that helper really are the same before treating them as interchangeable.

Other code has to move in the same step. The upload view model uses the background and IO helpers for both subscribe and observe, and it should use the descriptive names too. It also has similarly opaque `ResourceUtils` accessors, `x()` for strings and `i()` for the context, which fit the same clean-up. Any other caller of `MainThreadScheduler.a()` elsewhere in the project stops compiling once the method is gone. I need to search the project and update them all in the same step. I also need to check whether `IoScheduler.d()` and `BackgroundSchedulers.a()` keep other callers.

Behaviour must not change. The cache lookup should still return the filtered list when `status` is 1 and an empty list as the fallback. The `MatchDataResultConsumer` should still receive `param.toString()` taken after `userId` and `isFormated` are set. The event request should still fire only for sport type 1. The extends stamp should still be saved only when at least one item comes back. The renames touch only the scheduler arguments, so none of that logic is affected.

A test should pin down the threading contract rather than the names. With the main and IO schedulers swapped for trampoline or test schedulers, the cache lookup and the match-list mapping should run on the scheduler `io()` hands out. Each subscriber that writes to `matchCacheDataResult`, `matchDataListResult`, `matchDataListOddsResult` and `matchDataListAssistResult` should be invoked via the main-thread scheduler. A simple check that `MainThreadScheduler.mainThread()` and `getScheduler()` return the same instance also guards against the two drifting apart now that `a()` is gone.